When no UIMA data path is configured, loading a UIMA resource file fails even though the bundled default files ship on the classpath. The helper should then read those defaults from the classpath, and fail with a clear message naming the missing resource if one is absent.

Today getInputStream in UIMAResourceHelper joins a prefix and the filename with File.separator. The prefix is uimaDatapath, or CLASSPATH_UIMA_DATAPATH when uimaDatapath is null. In the null case that builds a filesystem path from what is really a classpath location. The code after that probably opens it as a file, so the packaged defaults are never found when running from a jar. File.separator is also wrong for a classpath resource, which always uses "/".

So I am adding an early branch for a null uimaDatapath. It builds CLASSPATH_UIMA_DATAPATH + "/" + filename and loads it with the class's classloader via getResourceAsStream. A null stream throws UIMAServiceProviderException with the resource path, so the caller never gets a null back. The explicit-path case keeps the current code. The now-redundant null fallback in pathPrefix can stay for the moment. Tests should cover a null path loading a bundled file, a null path with a missing file raising the exception, and an explicit directory still resolving from disk.